The generated data-binding implementation for the search label list item, like its sibling binding classes, refers to androidx.databinding types under unclear names (f_2, s_2, w_2) that the data-binding library does not seem to provide. So the module probably fails to compile, or at least cannot be read or checked against the library's API. The binding classes should use the library's real types for the binding component, the base binding class and the included-layouts holder, and keep their current behaviour.

Right now SearchLabelListItemCmBindingImpl declares sIncludes as s_2, takes an f_2 bindingComponent in both constructors, and calls w_2.mapBindings with 2 slots. From the constructor comment and the super call, bindings[0] is the ConstraintLayout root and bindings[1] is the categoryName TextView. Going by the calls, f_2 plays the role of DataBindingComponent, w_2 the role of ViewDataBinding, which owns the static mapBindings, and s_2 the role of the included-layouts holder. The fix is to switch to those real names. Each name maps cleanly to one library type, and the logic does not change, so I will not add wrappers or aliases. The slot count, the casts and the sIncludes/sViewsWithIds arguments stay the same.

IncludedLayouts is a nested type of ViewDataBinding. I expect it to resolve without its own import, as a member type inherited through the generated base binding class, but I still need to check that it compiles. The import block ends up with ViewDataBinding twice. Java accepts a duplicate single-type import, so I can leave it, though tidying it would be nicer. The same substitution is needed in the other binding impls, such as the fragment, search-results state and rewarded-video bindings, and probably in more files. A build should confirm that no f_2, s_2 or w_2 reference is left anywhere. A test should inflate this item layout and assert that the binding exposes the TextView and the ConstraintLayout root from the expected slots.